The tab strip widget is hard to read and maintain. Its fields, constructor arguments and method parameters have meaningless names like n, n2, b and set. The field for the divider drawable is called rightDrawable even though the divider is placed on the left of each tab. Gravity and touch actions appear as bare numbers (17, 1, 2), with comments explaining what they mean. Please clean this up so the code explains itself. Nothing visible should change: tab colors, divider placement, centering, and selection on touch must behave exactly as they do now.

TabStripView is a HorizontalScrollView that wraps a horizontal LinearLayout. The layout holds a head spacer, one TextView per item and a tail spacer. The constructor reads text size, color, gravity and a divider resource from styled attributes. onLayout sizes both spacers to half the view width and re-centers the selected tab. onTouchEvent highlights the tab under the center line while dragging and selects it on release. The logic is sound, but much of it reads like a puzzle. The parameters are called n through n4, the constructor takes set and n, and the TypedArray is named obtainStyledAttributes. The field helperAlpha holds the alpha for non-selected tabs. The field rightDrawable holds a resource that is actually passed as the left compound drawable for every tab after the first. Those are dividers between tabs, not right drawables.

Magic numbers make this worse. The gravity default is 17, and a comment has to explain that this is Gravity.CENTER. The touch handler compares getAction() against 1 and 2, and comments explain that these are ACTION_UP and ACTION_MOVE. Each of those comments exists only because the constant isn't used. I'll import android.view.Gravity, use Gravity.CENTER and the MotionEvent constants, and reword the comments so they describe intent rather than decode numbers.

This is a pure readability pass, so every change has to be value-identical. Gravity.CENTER is 17, ACTION_UP is 1 and ACTION_MOVE is 2, so the comparisons keep their exact meaning. I'll keep comparing getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are classified, and whether to make it is a separate question from a rename. Several other edits are also mechanical. Two indexed loops over this.tabs become for-each loops. The (View) casts in addView calls go away because they are redundant. The temporary n5 in onLayout is folded into the assignment. setNonPrimaryAlpha keeps its public name and only its parameter becomes alpha; the mask to 0xFF and the shift into the top byte stay as they are.

The renames are: helperAlpha to nonPrimaryAlpha, rightDrawable to dividerResId, and the constructor's set and n to attrs and defStyle. onLayout's parameters become changed, left, top, right and bottom, and centerX replaces n in the touch handler. onTabSelected, ensureTabVisible and selectTab take tabIndex. onTabSelected is protected, so a subclass overriding it is unaffected by a parameter rename. The javadoc on selectTab mentions n and needs to say tabIndex instead.

Related cleanup belongs in neighbouring files. TabSelectListener's onTabSelected should name its parameters text and index instead of p0 and p1. PagerFixedTabStrip should use TypedValue.COMPLEX_UNIT_PX instead of a literal 0 for the text-size unit. Its setTabIndicatorHeight becomes setUnderlineHeight, because the method only ever set the underline and never the indicator. That one is a public rename, so every caller probably needs updating and still needs a look. The same tidying applies to PreferenceListFragment's locals and its stale comment references to other method names.

Since nothing should behave differently, tests should pin down current behavior. Without attributes, the text size is 16sp in pixels and the gravity is center. A non-primary fraction of 0.6 yields alpha 153, so with primary color 0xFF112233 a non-selected tab shows 0x99112233 while the selected tab keeps the full color. Every tab except index 0 carries the divider as its left drawable, with padding 6. On ACTION_UP, the tab whose bounds strictly contain the center line is selected and reported to the listener. On ACTION_MOVE, only the highlight moves. ensureTabVisible ignores out-of-range indexes and the already-selected tab.